ColoredBackground mixes readable libGDX imports such as Texture, NinePatch and NinePatchDrawable with graphics types that go by unclear short names (b_2, k, and the nested k.c_2). Callers cannot tell that the colour arguments to color, fill, withColor, border and withBorder are ordinary libGDX colours, or that paint returns a pixmap. The class should expose and use the standard libGDX Color and Pixmap types, with WHITE as the default fill and BLACK as the default border, so it reads and builds like the rest of the codebase. The painted output must not change.

The class builds a rounded, bordered background. It keeps a fill and a border colour, both typed b_2 and defaulting to b_2.c and b_2.b. paint creates a k of size w by h in k.c_2.RGBA8888 format and fills it pixel by pixel. rgba packs a colour's red, green, blue and alpha fields into one int. The field accesses and the RGBA8888 format show that b_2 behaves like libGDX's Color and k like Pixmap, but the names hide this from readers and callers. Other classes reference the same types, and they are being switched to Color and Pixmap at the same time, so this class has to follow for the signatures to line up.

I am replacing the imports with com.badlogic.gdx.graphics.Color and Pixmap, and retyping every parameter, field and return value to match. I prefer this to a local alias or wrapper, because callers already handle Color and Pixmap elsewhere, and a wrapper would only add another name to learn. The mapping of the constants needs care. In ColorDrawableBuilder the same default b_2.c becomes Color.WHITE, and in the daily-spin screen b_2.b becomes Color.BLACK. So the fill defaults to WHITE and the border to BLACK, and k.c_2.RGBA8888 becomes Pixmap.Format.RGBA8888.

The body of paint stays as it is: the radius clamp against half the smaller side, the per-pixel loop, and the rgba packing, which reads the same red, green, blue and alpha fields. Only type names change. The public builder methods (color, fill, withColor, border, withBorder) now take Color. Any caller that still passes the old type will stop compiling, so I still need to check the remaining callers across the project.

A test should call paint directly for a small size with a known fill, border width, border colour and radius. It should check that an interior pixel equals the packed fill, that a pixel just inside the edge equals the border colour, and that a corner pixel outside the radius is fully clear. A second test should confirm that a fresh ColoredBackground paints with white fill and a black border.